The video flip screen has small readability problems. The two rotation calls build their filter string by appending the character '0' to a string, when a single literal would read more plainly. The promo dialog near the end of the class is assigned to a local variable, `alertDialog1`, that nothing appears to read. This is part of a wider tidy-up across the activities. The aim is simpler, clearer code with exactly the same behaviour. The rotation filters must still produce the same arguments for FFmpeg, and the dialog must still appear as before.

Right now the left and right rotation threads pass FFmpeg a filter built as "rotate=(-PI/2):oh=iw:ow=ih:bilinear=" + '0', and the same form with (PI/2). In Java, adding a char to a String appends the character. The result is therefore already "bilinear=0", and the split form adds nothing except a reason for a reader to stop and wonder whether it is a char-arithmetic bug. I want to fold each into one literal, "rotate=(-PI/2):oh=iw:ow=ih:bilinear=0" and "rotate=(PI/2):oh=iw:ow=ih:bilinear=0". The argument arrays stay the same. The existing comments about the size swap and interpolation being off stay accurate as they are.

Further down, the builder chain for the random title/message dialog is assigned to `alertDialog1`. Nothing in the lines around it appears to read that variable, but I still need to confirm that across the method. If nothing does, I start the statement with the bare `new AlertDialog.Builder(FlipVideo.this)` and leave the chain alone. The chain presumably ends in a show() or create() call, which I also need to check. If it ends in create() with no show(), dropping the assignment would leave the dialog never displayed. I am not restructuring the chain beyond removing the variable.

I am deliberately leaving the rest of the threads alone: the repeated output-path concatenation, the file[0] and position[0] holders, and the mkdirs println. Pulling them into a helper is tempting, but it would widen a cleanup into a behaviour-sensitive refactor of the output naming. The companion FlipImage cleanup goes the same way. It drops the unused VideoView import, the redundant InputStream cast and the one-element CharSequence array, and inlines the mkdirs File, without changing the paths written.

For verification there is little new behaviour to pin down. A useful check is that the argument array handed to FFmpegKit.executeWithArguments for each direction equals the expected literal, with "bilinear=0" at the end of the -vf value. By hand, rotating a sample video left and right should still give the swapped dimensions, and the dialog should still open with its Cancel button.